The slide adapters, SliderAdapterTransition among them, still cast every findViewById result to ImageView or TextView, and some have a stray space as in "view .findViewById". These casts are redundant and lint flags them. Some adapters already rely on the typed lookup, so the code is inconsistent. The view lookups should be clean and uniform across all adapters.

In instantiateItem, SliderAdapterTransition inflates slide_layout3. It then looks up slide_image, slide_heading, slide_descr and slide_fact, casting each result explicitly. The slide_image line also has an odd space before .findViewById. findViewById has a generic return type, so assigning its result straight to an ImageView or TextView variable compiles without a cast. Some other adapters already do this for slide_fact. I will drop the casts here and in the sibling adapters: SemiMetal, NobleGas, NonMetal, Halogen, Lanthanide, the base SliderAdapter, Earth, Basic and Antinide. I will also remove the now-pointless comments that explain the one uncast line. I am not adding null checks.

Behaviour does not change. The lookups still return null for an id missing from the layout, and the setters still throw NullPointerException then, as the existing comment says. A wrong widget type now fails at assignment through the inferred cast, the same as before. No new test is needed. The build should still compile, and swiping through every slide, position 27's gold entry among them, should render as before.